The title view is meant to show a summary of the selected video's playlist, for example "N videos · M minutes". Right now the binder that builds this text is out of step with the code around it, so the summary cannot be produced. The title view hands it a video view model, but the binder still expects a different source type. It also looks videos up through the wrong store, reads a duration field under an old name, and treats its host's target as the wrong kind of view. I want the binder to accept what the title view actually passes and to fill in the title correctly again.

Right now `VideoSummaryBinder` stores and compares a `VideoSource` and implements `bindSource(VideoSource)`. The `SourceListener` contract now takes a `VideoViewModel`, and `TitleActionView.setViewModel` forwards its model through `bindSource`, so the binder has to change both its field and its parameter to `VideoViewModel`. It only reads `playlistId` from the selection, so nothing else about the selection changes. Other listeners such as `NoOpListener4` are probably being moved to the same signature, and any that are not still need a look.

The body has other mismatches. It casts `playlistProvider` to `ListSink` and calls `getVideoInfo`, but that provider is the video store `MarkerListenerImpl`, whose `findVideo(String)` returns a `VideoInfo`, so I cast to that and call `findVideo`. That matches how `PlaybackCache` already uses it. The duration field on `VideoInfo` is now read as `durationMillis`, not `durationMs`. The text is set on `titleView` of the host's target, and that target is a `TitleActionView`, so the cast changes from `UserActionView2`. I could have gone through the `findById` method of the `VideoStore` interface and dropped the concrete cast. I keep `findVideo` on the concrete class instead, because it does the same lookup and keeps this change small.

The behaviour itself should stay as it is. Binding an equal model again returns early, so the title is rebuilt only when the selection changes. The count is the size of the whole id list. Ids with no info are dropped by `filterNotNull`, so they add nothing to the duration. The total is divided by 60000 with integer division, so the minutes are rounded down. A test should bind a model whose playlist holds some ids with no info and check that the count covers every id and the minutes cover only the found videos. It should also check that binding an equal model a second time does not rewrite the title.